Many screen tests each carry their own private copy of a helper that collects the text of every TextView under a view, and one test also carries a private Compose layout helper. The copies drift slightly in form. I want one shared version that every screen test uses, so fixes and behaviour stay in one place and new tests don't paste another copy.

Right now the tests for routine, suggested routine, prayer, prayer goal, radio station, campaign and community library each define a private `texts(view)`. Most walk the view tree with a `when`: a TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. The routine test instead uses `listOfNotNull` plus a ViewGroup branch. That version skips a TextView whose text is null. The others would produce "null" for it, so the copies are not strictly identical. The community library test also has a private `laidOut` that forces measure and layout on a Compose root, because the choreographer is paused.

I'll rely on a shared `textViewTexts` and `laidOut` in the `start` package, which other files provide, and import them into each test. Then I'll drop the private copies and rename the call sites. The polling loops and assertions keep their logic. Whether unused imports such as `View`, `ViewGroup` and `TextView` remain in these tests still needs a look. The shared helper should be checked against the null-text case. The tests themselves pin the behaviour: each must still find its expected strings, such as "Morning offering" and "Advent goal".